The HRV activity screen is hard to read and to maintain. Its date handling calls Joda DateTime and the calendar's Calendar through short, unclear method names, and in some places it reads the internal iMillis field directly. Its card-styling call goes through helpers whose names say nothing about what they do. The sibling day screens (sport, sleep, kcal, oxygen) are being moved to readable library calls, and this screen should match them. Its behaviour must stay exactly the same: the same query bounds in seconds, the same date and time labels, and the same styling of the root layout.

Today loadData builds its query window by calling selectedDate.h().iMillis and selectedDate.g().f().iMillis, each divided by 1000 because DayTimestamp is stored in seconds. The same file formats dates and times with DateTime.a(pattern). onDateSelected builds the DateTime from calendar.a(). The root layout is styled through ApiClient.applyStyle cast to CardStyleable. A reader can only guess what any of these calls mean. Reading the internal iMillis field also ties the code to a field instead of an accessor.

I match each call to its readable Joda form, the way the sibling fragments are being changed. h() becomes withTimeAtStartOfDay(). g().f() is the maximum of millisOfDay, so millisOfDay().withMaximumValue(), which is the last millisecond of the selected day. iMillis is read through getMillis(). a(format) is toString(format), both for the start and end labels on heartView and tvTime and for the selected-date labels. For the calendar I use getTimeInMillis(). For the styling I use the same form the other files now use, d0.a with a cast to IQMUILayout. It is unclear why ApiClient and CardStyleable are used here while the other screens already call d0. Using one call everywhere keeps the screens consistent. Before I settle on this I still need to check that d0.a really applies the same style, and that layoutRoot actually implements IQMUILayout so the cast does not fail at runtime.

I could have kept the old helper and only renamed the date calls. But SportDayFragment already calls d0.a with the same interface, and a second styling path for one screen is worth removing. I could also have built the bounds by hand from calendar arithmetic. Staying with Joda's own day-boundary methods keeps time-zone and DST handling exactly as it is now.

Edge cases come down to the bounds. The end bound must stay on the same day, and the division by 1000 must run after getMillis so the truncation does not change. On days with a DST change, withTimeAtStartOfDay gives the first valid instant of the day, and I expect the old h() to behave the same way. The timeFormat and dateFormat strings do not change, so the labels should read the same as before. The empty-data branch, which resets every view, is left as it is.

A test should select a fixed date in a known time zone. It should check that the start bound equals local midnight in seconds and the end bound equals 23:59:59 of the same day in seconds. It should check that the start–end label text matches the expected "HH:mm"-style output for a sample record. It should also check that onDateSelected sets selectedDate from the calendar's millisecond value. Other screens that still use the short accessors probably need the same treatment and are worth a search.